The flee test claims to check that running from a battle gives no experience, but it reads the party's "power" value rather than experience. So it proves nothing about experience. It should compare party experience before and after fleeing, alongside the existing gold check.

Today fleeingLeavesTheBattle totals the party's "power" through BattleTest.total before the fight. After the flee it compares that total again under the message "no exp". The name passed to total decides which member field is read. If fleeing wrongly awarded experience, this test would still pass. ItemRulesTest had the same kind of mismatch: "guard" was used where attack is meant, and "frameTable" where skill ids are meant. So I am fixing this string reference the same way, so that the flee test reads the field its assertion describes.

The fix is only to pass "exp" to BattleTest.total in both places. The baseline and the final value must use the same name, or the comparison is meaningless. I still need to confirm that party members really have a field called "exp" that total can read. A wrong name would probably break the lookup rather than quietly pass. The test should then show that both the experience total and GameMain's gold are unchanged once state 7 is reached after fleeing.